When a scale measurement arrives split across two encrypted packets, the decrypted pieces are stitched together, but the result is never passed on to the measurement listener. Callbacks registered for 0E should receive the complete decrypted measurement with a valid header, just as single-packet measurements do.

Right now, in the two-packet branch, the dispatcher decrypts both 16-byte bodies. It allocates a temp array sized firstPacket.length + data.length - 3 and copies data1 and data2 into it. Then it logs the hex. The trouble is that it assigns firstPacket = temp right after allocating it, before the copies and the log. The buffered first packet is therefore replaced by the merged buffer and not cleared. The first three header bytes of temp stay zero, and nothing marks temp for delivery. So the callback registered under "0E" never fires, and a later packet could combine with stale data.

I'll set firstPacket to null so the buffer is consumed once. I'll fill the header with 0xbd, the length byte taken from data[1], and 0x0e. Then I'll store temp in pendingResponse so the usual routing delivers it. I still need to check that pendingResponse is dispatched to callbacks after the switch, as the single-packet path probably does.

The test should send two 0E/8E packets whose plaintext runs 1..15 and then two more bytes. It should assert that the 0E callback receives at least 15 bytes, with byte i equal to i+1 for the first 15. After the test, it should re-register the real listener.